The hot-city grid is sized too short once its rows are measured. Its height covers only the cell heights, so when the grid has vertical spacing or padding, the bottom of the last row is cut off. The grid should be tall enough to show every row in full.

In getView, an OnPreDrawListener on each cell's TextView works out the grid height. It computes row as the ceiling of getCount() divided by mGv.getNumColumns(), sums the entries in heights into heightx, and per the comment sizes the grid to that sum once every row has an entry. A GridView's content height is more than its rows, though. Between each pair of rows it adds the vertical spacing, so row - 1 gaps in all, and it adds its own top and bottom padding. Leaving those out makes the grid too short by exactly that amount, and the last row gets clipped.

The fix is to start heightx at getPaddingTop() + getPaddingBottom() + getVerticalSpacing() * (row - 1) and then add the row heights. This keeps the existing loop as it is rather than changing the loop or the code that applies heightx. With a single row the spacing term is zero, which is right. I'll update the comment to mention spacing and padding. A test should check that a grid with non-zero spacing and padding ends up with a height equal to the sum of the rows plus those extras, so no row is clipped.